FocusChangeHandler's null checks and its currency-symbol comparison call an unclearly named helper, r0.d_2, through methods i and e. A reader cannot tell what they do without opening that class. Related classes are moving to the standard Kotlin runtime helpers, so this handler now reads differently from code next to it. I want these calls to use the standard, recognisable names. Behaviour must not change: the same checks run with the same name strings, and the same equality test decides whether the deferred cleanup task is posted.

The handler switches on a case value. Case 0 casts the target to AutoSizeFontEditText and swaps its transformation method depending on hasFocus. Case 1 casts it to a list of focus listeners and iterates over them. The default case works on a CurrencyEditTextView's hint. When the field loses focus, it posts an ActionRunnable(11, …) if the text equals CurrencyFormats.currencySymbol. Each branch first passes its cast target and a name string ("$it", "$focusListeners", "this$0") to r0.d_2.i. The comparison goes through r0.d_2.e. Judging from how EqualTextRule documents its use of that helper, e is probably a null-tolerant equality, and i is probably a parameter null check.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep every argument and name string as it is. That matches PasswordToggleFocusListener, which duplicates case 0 except that it uses PasswordMaskTransformation2, and the other classes being converted the same way. I'm not using String.equals or Objects.equals for the comparison, even though the operands are strings. The text side comes from String.valueOf, so it is never null, but areEqual keeps the same semantics if currencySymbol is null, and it reads the same as the rest of the project. The file needs the kotlin.jvm.internal.Intrinsics import. Any other users of r0.d_2 in the project still need a look.

A test should pin down three things. Focus changes still toggle the password field between HideReturnsTransformationMethod and PasswordMaskTransformation. Every listener in the list is still notified. When a currency field holding only the currency symbol loses focus, the cleanup runnable is still posted, and it is not posted when other text is present.